The JSONUtils lenient-lookup helpers are named like org.json's throwing getters (getString, getJSONArray, getJSONObject), even though callers use them as tolerant lookups. Callers are misled about failure behaviour. Every call site should move to consistently named helpers in the opt style.

In this view model, the activity parser reads the "ts" field with org.json's own throwing getString. It reads the "activity" array and each entry's "activity_type" through JSONUtils.getJSONArray and JSONUtils.getString. The JSONUtils versions are probably lenient lookups, but their names copy the throwing org.json getters. Anyone reading the parser next to jsonObject.getString("ts") cannot tell which calls may throw. JSONUtils is being renamed to follow the org.json convention: opt for tolerant reads, and getJSONObjectAt for indexed access. So this file, and every other caller, has to switch at the same time or the build breaks.

I only swap names here. The native jsonObject.getString("ts") and activities.getJSONObject(i) stay, because they are org.json methods and not helpers. The null checks around activities keep their current shape. How a missing "activity" key flows through them may deserve a separate look. A test should pin that optString and optJSONArray give the same results the old helpers gave for present, missing and wrongly typed keys.